The horizontal multi-page view still imports and takes parameters of types from packages that the rest of the dynamic screen module has moved away from: the installer's installation context, the old error manager, the dynamic configuration synchronization manager and the UUID manager. Because of this, it no longer lines up with its collaborators and probably does not compile. It should depend on the current executor context, error dispatcher, synchronization manager and id generator, so the page binder builds and wires up like its sibling views.

HorizontalMultiPageView binds the actions of one page inside a horizontal multi-page container. It extends ActionBinder and forwards most of its constructor arguments to it. Today it imports InstallationContext from binder.ActionInstaller, keeps a private ErrorManager, and accepts a DynamicConfigurationSynchronizationManager and a UuidManager. Neighbouring code such as HorizontalPageViews now resolves its executor types from app.actions and app.screen.executor and reports errors through ErrorDispatcher in app.config4, which gains a reportError method for listeners. This class still points at the older types, so it is out of step with what its callers probably pass in and with what ActionBinder probably expects.

I plan to retarget the imports and parameter types only. InstallationContext will come from app.actions.ActionExecutor, errorManager becomes an ErrorDispatcher, the sync manager becomes dynamicconfig.sync.SynchronizationManager, and the UUID manager becomes app.identity.IdGenerator. I'll keep the parameter names as they are so the named arguments at call sites keep working. A deeper rename would spread the change further. I still need to check that any errorManager calls in the class body match ErrorDispatcher's methods. I also need to check that ActionBinder's super-constructor accepts the new sync and id types, and that every construction site passes matching instances. A test should build the view with the new collaborators and confirm that an action error in a page reaches the ErrorDispatcher listeners.